The progress screen built by ProgressFragment2 (layout fragment_progress) does not hold together. It binds the view through the binding class for a different layout. It also pulls an older start-screen view model through a creator that does not match the home view model the rest of the screen uses. And it puts its tab pages in the activity's fragment manager rather than its own. The screen should bind its own layout and share the same home view model as its sibling fragments. Its tab pages should also behave correctly as nested pages of this fragment.

Right now ProgressFragment2 inflates R.layout.fragment_progress but binds the view with FavoriteSectionBinding. So the binding probably does not describe this layout, and it only works as far as the tabLayout and viewPagerProgress ids happen to line up. The view model comes from StartViewModel through StartViewModelCreator. DayChartFragment, on the other hand, uses HomeViewModel scoped to the activity. I want both to share one activity-scoped HomeViewModel. So I switch the lazy property to HomeViewModel and build it with ViewModelFactory(SessionContextLoader(this)). That loader creates the HomeViewModel from the application context, not the activity. It calls requireActivity inside invoke, so it must only run while the fragment is attached. The lazy delegate keeps it deferred until the view model is first read.

The pager is the bigger issue. ProgressPagerAdapter is given requireActivity().supportFragmentManager, but the pages are nested inside this fragment. That ties their state and lifecycle to the activity rather than to this fragment. I pass childFragmentManager, as ProgressFragment already does for its own ProgressPagerAdapter. The binding becomes FragmentProgressBinding. The property keeps the name startViewModel even though its type is now HomeViewModel. Tests should check that the fragment binds fragment_progress and that pages are added to its child fragment manager. They should also check that switching tabs still recolors titles through TabChangeListener, and that the HomeViewModel instance is the same one DayChartFragment receives.